When a VirtualPaymentModel is saved to a Parcel and restored, for example across activity recreation, the list of fixed charges is lost and the promised payments are gone. The amounts survive but their matching charges do not. A restored model should keep its charges, and it should offer the same promised payments that a freshly parsed model would.

Right now writeToParcel writes the scalar fields, then fixAmountList, then virtualPayments. The Parcel constructor reads them back in that order and creates fresh lists for both. fixChargesList is never written, so after a restore it stays unset. The payments list is not written or rebuilt either, so anything that reads the promised payments from a restored model finds nothing. Any screen that relies on parceling to survive recreation therefore shows no promised-payment options.

I'll write fixChargesList right after fixAmountList and read it back in the same slot, so the write and read order still match. Then I'll rebuild payments from the two lists instead of parceling the PromisedPayment objects. That avoids needing PromisedPayment to be parcelable, and the rebuild is meant to mirror what parse does, which I'll still check. I only rebuild when fixAmountList is non-empty and both lists are the same size. Otherwise payments stays unset, so mismatched data can't cause an index error. I'll update the constructor comment to cover the charge list and the rebuild. A test should round-trip a model with amounts and charges through a Parcel and check the charges and each PromisedPayment's amount/charge pair. It should also check that the virtualPayments are intact, that empty lists restore as non-null, and what happens when the two sizes differ.